When a car is booked from a lead's new-car enquiry, the pick-up time chosen on the booking form does not survive the save. Reopening the booking for editing does not show the pick-up date and time as they were entered. The finance choice is also inconsistent: a booking that is loaded and saved again without touching the finance options sends a different kind of value than one where the user picked yes or no. Saving a booking and reopening it should show exactly what was saved, and re-saving it should send the same values again.

Today the save path in FragmentBookDetails puts only pickUpDate into the PickupDateTime parameter, so whatever was picked in the time dialog never reaches the back end. The edit path, though, expects a full date-time string from the server. It reads the display date from the year, month and day pieces, takes the time from characters 11 to 16, and rebuilds pickUpTime from that with a fixed ":00.0000000+05:30" suffix. It also keeps the first 11 characters as pickUpDate, which means the separator after the day stays on the end. The two halves disagree: the picker sets pickUpDate as yyyy-MM-dd, but a loaded booking keeps a trailing separator, and nothing is ever sent for the edit path to read the time from.

The fix is to send what the edit path reads back. I will send pickUpDate + "T" + pickUpTime when both are set. When either is empty I will fall back to pickUpDate alone, so a half-filled form sends no malformed string. On load I will keep only the first 10 characters, so a loaded date has the same yyyy-MM-dd shape the picker produces. Re-saving an unchanged booking then builds the same "date T time" string and does not double the separator. I could have sent the date and time as separate fields instead, but the edit path already parses a single combined value. Matching that format keeps the server contract as it is.

Finance has the same kind of mismatch. The yes and no toggles store financingReqd as "true" or "false". A loaded booking sets it to "Yes" or "No", so the value sent depends on whether the user touched the toggles after loading. I will make the load path store "true" or "false" as well, so both routes send one representation. The selected state of tv_yes and tv_no is already set from getIsLoanRequired, and that stays as it is.

Some edge cases still need a look. The edit path slices fixed positions, so it relies on the server echoing a string at least 16 characters long. That holds once a time is actually sent, but it is worth checking how the load branch is guarded. The time suffix assumes the same "+05:30" offset the picker side produces; I believe the picker builds pickUpTime with the same suffix, but I should confirm that.

The test should run the whole cycle. It fills the form with cash payment, picks 25 Dec 2030 (month index 11 in updateDate) and 10:30 in the time dialog, and chooses finance yes. Then it saves, waits for the form to close, reopens the booking through editBook, and waits for the asynchronous load to fill pickUpTime. It asserts "10:30", "25/12/2030", and that tv_yes is selected. Those three checks pin down the time being sent, the date being parsed back, and finance being restored. I will also update the class comment to say the booking reopens for editing as saved.